The home grid's composable in LoaderHelper is out of step with the types and names the rest of the launcher now uses, so it no longer fits together with the view model, the planner screen and the effect classes it builds. The home-press check, for example, still reads a view-model flag under its old name, and folder titles are looked up through an old field. I want this composition brought back in line so it builds and behaves as before: same remember order, same effects, same folder-title handling, and focus returning correctly after a home press.

Right now the composable pulls a run of values out of the composer, one remember slot after another. It builds a ResultLogger for drag logging, a FloatState for the modal dim, FolderContentsEffect keyed on the entry and view model, and SearchQueryEffect keyed on the query and drag offsets. It reads vm.overlayVisible, throws on null through getClass(), and uses it as an effect key. It then hands the remembered delegates straight to PageSwipeAction, KeyEventHandler and PlannerScreen. updateTitle reads id.id to choose between FolderLoading and EmptyState, and getOrCreate fills a HashMap with new ResultLogger instances.

The trouble is that these names and types no longer match the code they feed. The view model's home-press flag is processedAccount, which the window-focus effect clears before refocusing the first tile, so keying on overlayVisible is wrong. CoordinateQuery exposes folderId, not id. The effect classes for folder contents and the search query go by WeatherSuspendTask and PipelineLambda. PlannerScreen, PageSwipeAction and KeyEventHandler declare narrower parameter types than the Object or MutableState locals I hold. That means A.l0_2, r3.z_2, R.r_2 and base.SettableState. ClockScreens.rememberCurrentTime also needs an explicit MutableState cast.

I will cast at each call site instead of retyping the locals or reshaping the remember blocks. The comment over them is clear that every rememberedValue call reads the next stored slot, so the blocks must keep their order. Changing how or where a value is remembered risks shifting slots. A cast leaves the slot sequence alone. The same goes for modalDim. I give it the l.c_2 type its consumers want, while keeping Animatables.create(0.0f) as the factory and changedInstance(modalDim) in the invalidation mask.

The logger is the spot to be careful with. I construct R.r_2 but still cast the remembered value to ResultLogger, and getOrCreate returns it typed as ResultLogger. That only holds if R.r_2 is assignable to ResultLogger. Otherwise getOrCreate does not compile, so I need to check that relationship before trusting it. The null check on the home-press flag stays as it is, now on processedAccount. A null there still throws before the value is used as an effect key. In updateTitle, a null id or a null folderId still ends in EmptyState.INSTANCE.

Alongside this, PlannerScreen now implements app.functions.ContentLambda. It reads its top padding from LoaderHelper.ItemSize and its layout fields under their current names, and it drops imports it no longer uses. The Kotlin effects for unlock, app-list changes and window focus reference LoaderHelper.refreshItem and vm.processedAccount, so those names have to line up here too. I should also look at any other readers of overlayVisible or CoordinateQuery.id.

A test should pin down three things. First, updateTitle yields FolderLoading when folderId is set and EmptyState when it is null or the query is null. Second, getOrCreate returns the same logger for a key on a second call and a fresh one for a new key. Third, a composition pass leaves the remember slots in the same order, and a home press on a focused window clears processedAccount and returns focus to the first tile.